The gift-list image preloader can only be created with a GiftListLoader as its owner. Gift-list loading is being moved into the shared repository base class, AbstractRepository, so the preloader has to accept that repository as its owner. Otherwise it cannot be used from there.

Today ImagePreloader holds a `GiftListLoader` in its `owner` field, takes one in its constructor, and reads it into a local in its callback, next to the `preload` flag, the lazy `cache` and the incoming `GiftList`. The callback's null check calls the owner "this$0", so it is plainly the enclosing instance's back-reference. With the loading logic now living in `AbstractRepository`, alongside other small helpers like `OutNetConfigApplier` that also take the repository, the owner type has to follow. I could have kept `GiftListLoader` and pushed the repository in through an adapter, but that adds indirection for no gain. Retyping the field, the local and the constructor parameter is the narrow fix.

The body of the callback shouldn't need to change, though I still need to check that every member it uses on the owner exists on `AbstractRepository`. Every place that constructs an `ImagePreloader` must now pass the repository. A test should build the preloader from a repository, feed it a `GiftList`, and confirm that preloading still follows the `preload` flag.